Taking a location photo with the camera is covered by the photo tests, but choosing one from the gallery is not. Today a gallery pick could go wrong unnoticed: the original file could be handed straight to the crop screen, left at full size, or never uploaded. We want a test that picks a large gallery image on a trip and checks the whole route. The picture should be scaled down into the app's own file for that location, and that file should go to the crop. After the crop, the upload should finish and store an image at the scaled size.

The test class already drives the location thumbnail: clicking ivThumbAbove opens a dialog, and the camera branch is checked through to an upload under the location's key. The second dialog item, which starts a gallery pick for result, has no test. Its harder part is after the pick returns. The app gets a content Uri, has to resolve it to a file, scale that file into its own output file, and only then start the crop. A break anywhere along that route would slip through.

To test it under Robolectric, I'll give a made-up content Uri a cursor on the shadow content resolver. A BaseCursor is enough: it moves to the first row, returns column 0 for any requested column, and returns the path of a 1600×1200 photo written into the cache dir. The app probably reads the DATA column, so it will get that path. This is simpler than registering a content provider and still exercises the app's own lookup. I'll deliver the result with receiveResult, using an Intent whose data is that Uri.

The assertions should pin three things. First, the crop intent's data path equals Utils.getOutputMediaFile(1, guid, trip), so the crop works on the app's copy and not the gallery original. Second, that file decodes with ImageIO to at most 640 on each side, with the dimensions in the failure message. Third, after the crop returns RESULT_OK with an empty Intent, meaning the scaled copy is kept as it is, the "Image upload done" toast appears. The stored images/locations/<guid>.png must also have the scaled width. That last check ties the uploaded bytes to the scaled file rather than the 1600-wide source.